In TodayUncleanFragment, the method that rebinds the three lists from the activity's current cleanResult is called bindImManager. It has nothing to do with an IM manager, which misleads anyone reading it or calling it from the activity. It should have a name that says what it does.

Right now bindImManager in TodayUncleanFragment calls pullToScroll.onRefreshComplete and pushes the activity's cleanResult lists into the adapters, such as the allot list into topAdapter. The adapter null checks let it run before initViews has built them. initViews calls it at the end, and the pull-to-refresh comment points to it as where reloaded data arrives. The name bindImManager is clearly unrelated to that work. The same name also appears in many other fragments for quite different jobs: layout ids, adapters, date clicks, calling a responsible person. So a shared name hides what each one does.

I'm renaming it to refreshLists. The plural fits because it rebinds three lists. It also keeps it apart from the single-list refreshList on the already-clean fragment. TodayCleanNewActivity calls it in both its success and error paths, so those call sites must be updated too. Behaviour stays the same. The check is that the project compiles and that pull-to-refresh still repopulates the lists.